The enemy actor classes call inherited methods whose names say something other than what they do. A call that sets walking speed reads as setting a half-width. A dying check reads as a ducking check. Frame width and height accessors are called "sprite height" and "offset Y". The facing transforms are called "idle animation" and "reset", and the blocked-movement callback is called "onDestroy". This makes the AI code in Shooter and its siblings very hard to follow. Every caller should use names that match behaviour, and gameplay must not change at all.

Shooter relies on several Actor hooks and accessors whose names mislead. In Hero, getSpriteHeight returns the current frame's width and getOffsetY returns its height. The value passed to setHalfWidth(3) in the constructor is really a walk speed. isDucking is the dying check: it is the condition under which moveHorizontally swaps in bullet data, and under which updateInWorld requeues the actor once the animation finishes. getIdleAnimation and reset supply the left-facing and right-facing sprite transforms. onDestroy is the reaction to being blocked.

I am renaming these across the hierarchy rather than adding comments, so the AI conditions read correctly at the call site. The new names are setWalkSpeed, isDying, getFrameWidth, getFrameHeight, getLeftTransform, getRightTransform and onBlocked. The numeric values stay as they are. Shooter keeps returning 0 for left and 2 for right, which is the reverse of Hero. That suggests its art faces the other way.

The risk is silent breakage. These subclass methods carry no @Override. If Actor, Hero, Runner, Chaser and every other subclass are not renamed in step, a Shooter method could quietly stop overriding and fall back to the base behaviour. I still need to check Actor and any remaining subclasses. The rename also shows that onBlocked compares a vertical distance against getFrameWidth(). That was hidden before and needs its own look. A test should confirm that the Shooter transforms still flip with facing, that onBlocked is still the method invoked when the actor is blocked, and that dying actors are still requeued.